Search results keep trying to load more pages after the last one, because the "has more results" flag only ever reflects the first page. Appended pages also render unreliably, since only one inserted row is signalled. Paging should stop at the real end, and every appended result should appear.

Right now `initList` sets `hasNextPage` from the first response, but `appendToList` never touches it. Whatever the first page said sticks for the whole session: if it said more exists, scrolling keeps requesting pages even after the server reports `hasNext` false. The fix is to read `res.hasNext == true` on every append as well, not just the initial build, so the scroll loader sees the latest state.

The append itself concatenates onto `adapter.movies` and then calls `notifyItemInserted(itemCount)`, which announces a single row even when a whole page arrives. I capture `adapter.itemCount` before the update and use `notifyItemRangeInserted` from that position for the difference in `itemCount`, so positions match what the adapter actually reports. I hand the combined list to the adapter's `updateMovies` rather than mutating `movies` from outside. I still need to confirm that `updateMovies` does not notify on its own, otherwise the range notification would double up. An empty or null `res.movies` gives a zero-length range, which is harmless.

A test should append a final page with `hasNext` false and check that no further load fires. It should also check that a multi-item page inserts exactly that many rows at the old end.